In the alert branch of AlarmService, the loop that reads train status lines uses the names `line2` and `tmp`. These say nothing about their roles. `line2` even reads like a sibling of the `line` variable that names the train's line. The names should say what the values hold, so the polling logic is easier to follow, with no change in behaviour.

The alert branch builds a ReadData and reads lines until `readLine` returns null. Each non-null result goes into `tmp` and is then copied into `line2`. At end of input, if `line2` is null or empty, the service starts AlarmActivity right away. Otherwise a Scanner parses `line2` to pull out the delay and position fields. So `line2` is really the last line read and `tmp` is the line just read. Because `line2` sits next to `line`, it suggests a second train line, which it is not. I will rename them to `lastLine` and `read`, which match the existing comment about only the last line read being used.

This is a local rename only. Every use has to change together: the null check, the empty check, the Scanner constructor and the assignment at the end of the loop. The loop order, the parsing and the activity launch all stay as they are, so no new test is needed. Existing behaviour should hold: no data or an empty final line alerts at once, and otherwise the final line is parsed.